Several reader bugs need fixing and covering in the verse-list tests. If the saved Bible version is not installed, the chapter should open in an installed version, and marking it read should still colour its cell. A failed move past a book's first or last chapter into a missing book must leave the shown book and chapter, and the bookmark, unchanged. The MP3 folder must follow the data root on its own, without tests setting it. The verse button should show its two-line label on a small phone screen, and the memo dialog should name its verse.

Today the `@Before` in VerseListTest sets `Util.gMP3Root` from `Util.gDataRoot` by hand. That hides a real gap: the app itself does not keep the MP3 root in step with the data root. Util will derive `gMP3Root` wherever `gDataRoot` is loaded or changed: when settings are read, in the custom-root dialog, and in the reset-to-default branch. So the test setup must stop patching it. If the patch stayed, the tests would keep passing even if the derivation broke. SettingsVersionsTest can check the derivation directly through `mp3Positions` after the data root changes.

The second gap is the saved `BibleVer` preference. When it names a version that is not installed, the reader tries to read a file that does not exist. The fix falls back to the first installed entry, which seems better than clearing the preference: the user's choice comes back once that version is installed. My test installs only engkjv and opens Genesis 1. It expects the verse "1 In the beginning" to appear, and after clicking the read checkbox it expects the chapter cell to show `Util.gColorForChecked`. That proves reading and marking both follow the version actually in use.

The third case is moving across a book end into a book that is not installed. Previous chapter from chapter 1 goes to the last chapter of the prior book, and next chapter past the last goes to the next book. A failed read already puts the chapter number back, but probably not the book index, so the label or a later bookmark would point at the missing book. The test installs Matthew chapters 1 and 28 only. From chapter 1 it presses previous, and from chapter 28 it presses next. Each time it then saves a bookmark through the second footer button and checks that the first line of bookmark.txt is "39," plus the starting chapter plus ",1", and that still exactly one verse is shown. Checking the bookmark file is a simple outside check on the state that was kept.

The two UI checks are smaller. The verse button already shows "10\n30". I also want it to lay out as exactly two lines, because on a narrow screen the label could wrap into three. The memo dialog should have the title "3: verse memo" when opened from the third row. I will also pin the interleaved-versions test to a fixed small-phone qualifier, `w320dp-h533dp-hdpi`. That gives it a known, realistic width and stops it depending on the default device size.

Other files change alongside this one. ListsTest's history tap now scales the expected row by the number of selected versions and checks the verse button label. That matches VerseList scaling the kept verse position into a row index and treating history entries like search entries. ChapterTableSliding's search should start from the book on the current screen. Those carry their own tests, so here I only need the cases above.